When the test screen goes to the background while its repeating timer is running, the timer keeps firing. That happens after onPause has destroyed the HTTP request queue, so it can use a dead controller. The timer should stop while the screen is paused. If it was on, it should resume when the screen comes back.

In onPause the activity destroys mHttpController. In onResume it builds a new HttpRequestQueue and calls initWithIp. The comment says the controller is only usable between onResume and onPause. The timer work, mTimerRunnable, is posted on mBtnAweomeTimer, and probably reposts itself while mTimerOn is true. Nothing cancels it on pause, so ticks can land after destroy() and use the torn-down queue. The odd spelling of the button field is unclear, but I keep it as it is.

The fix is to call removeCallbacks(mTimerRunnable) on the button just before destroying the controller. In onResume, after the new queue is initialised, I repost the runnable if mTimerOn is still set. I leave mTimerOn untouched so the user's choice survives pause. I repost only once the queue exists, so the first tick has a working controller. I still need to check that the runnable's own rescheduling uses the same view, so that removeCallbacks on it really stops every pending post. A test should pause with the timer on and confirm no tick runs until resume, and that ticks restart afterward.